The review listeners take their task parameter as an unclear type, `androidx.emoji2.text.u_2`, and call the cryptic methods `i()` and `f()` on it. Nobody can tell that these mean "task succeeded" and "get its result". The listeners should read as ordinary Play Core review task handling so the success and result checks are obvious to maintainers.

In ReviewResultListener22, `onComplete` receives a `u_2` from an emoji2 package. In the non-zero mode it calls `task.i()` and, when that is true, casts `task.f()` to `ReviewInfo` and stores it on the activity. Otherwise it shows the "Review Failed To Start" toast and leaves `reviewInfo` as it was, possibly null. Mode 0 just shows "Rating is Completed". The type is odd for a review flow, and the method names say nothing. I'll use Play Core's `com.google.android.play.core.tasks.Task` with `isSuccessful()` and `getResult()`, which is what these calls appear to mean. I'm keeping the mode branches, toasts and failure behaviour unchanged.

This can't be done in one file alone. The `tasks.ReviewTaskListener` interface's `onComplete` signature has to take the same `Task` type, probably along with whatever invokes it. The sibling listeners (ReviewFlowListener, ReviewStartListener, ReviewCallback and the rest) need the identical edit. A test should check that a successful task sets `reviewInfo` and a failed one keeps the prior value and shows the toast.